Several native calls in QuarkNativeImpl (subscribing to supported-feature changes, and setting the validator token provider, volume manager, timezone, internet connection state, metrica, audio focus checker, audio sink and audio player observer, plus reporting a realtime event) can only run from lambdas inside the class's own methods. The shared task dispatcher and the thunk task need to run these same calls for a given instance and argument, and today they have nothing outside the class they can call. Each call must behave exactly as it does inside its method.

Right now each of these operations is wrapped in a handleError block inside an instance method. The block calls the matching nativeMethods function with quarkNativePtr.address and the argument. The companion object is private and holds only TAG, so no outside code can run the body of one of those blocks. TaskDispatcher, for its kinds 21 to 28 and its default branch, and ThunkTask need an entry point they can call with a QuarkNativeImpl and the argument.

I plan to open the companion and give it one @JvmStatic function per block. Each takes the instance explicitly and makes the same native call. The code also suggests keeping a separate small lambda class per call site. I prefer plain static functions because the dispatcher can switch on its kind and call straight through, without adding more classes. Because these functions live in the companion, they can still read the private nativeMethods and quarkNativePtr of the instance passed in, so nothing else in the class has to become visible. Making the companion public also exposes TAG. Since the outer class is internal, Kotlin callers outside the module still cannot reach it, though @JvmStatic puts the functions on the class for Java callers.

Each function has to copy its block's argument handling exactly. The volume manager call reads getSupportPercentLevel() and getUseCoarseScale() at call time. The timezone call passes the id and rawOffset. The connection state call passes state.value. The audio focus checker accepts null and then passes null; otherwise it wraps the checker in JniAudioFocusCheckerAdapter. Each function returns whatever the native method returns. I still need to check these against the existing handleError bodies. I also need to wire the dispatcher and ThunkTask to these functions, and to confirm that error handling still happens around the call, since the static functions themselves do no error handling.

A test should check, for each function, that the right native method is called with the instance's pointer address and the expected arguments. It should pin down these cases: a null audio focus checker is passed through as null, and a non-null one is wrapped. The volume manager flags are forwarded. The timezone id and raw offset are passed correctly. The dispatcher, for each kind in 21 to 28 and for its default, reaches the matching function.